The photo editor misbehaves at several edges, and the editor tests need to catch each one. After the screen turns, Back on the focus-blur screen no longer asks whether to leave. If the working copy cannot be decoded, the loading spinner stays up on top of the exit question. Tapping Adjust, Filters or Crop leaves the editor in a broken state. Sharing leaves the working copy behind. While the share screen waits, the photo still on screen must keep drawing. Each case should end with a usable editor and no leftover files.

In the editor, only FOCUS builds a fragment in swapToFragmentView. A new BlurFragment gets resultPath, resultUri and the flow name as arguments, and setOnEfectClickListner(this) is called only inside that new-fragment branch. When the activity is recreated, the fragment manager restores the existing BlurFragment, which is reused, so it comes back with no listener. Back then probably never reaches the activity's exit question. I will move the listener call out of that branch so it runs for restored fragments too. The test builds the activity through an ActivityController, calls recreate(), idles the looper, presses Back and checks that the latest dialog is an AlertDialog.

In BlurFragment's task, onPostExecute calls hideLoading() only when bitmaps is not null. A working copy that cannot be decoded yields null, so the spinner never goes away and covers the exit question. I will call hideLoading() first, before any branching. To test it, I create the activity and truncate every file in the cache's mediastore folder before start and resume. Exactly two dialogs should have been shown, and only the AlertDialog should still be showing. While I am there, I will close the ParcelFileDescriptor after decoding and widen the catch to IOException.

ADJUST, FILTERS and CROP have no fragment. After the if/else, the code probably carries on with a null fragment: it sets currentFragment and leaves the tool buttons disabled and the share button hidden. I considered giving those tools placeholder screens, but they have none today. So if fragment is null I will call enableOnClick(), make btnShare visible and return early, which leaves the editor as it was. I will also note this in the method's comment. The test opens the editor with an empty "blur" extra and editOptions set to adjust, filters and crop. For each tool it taps the tool, then checks that the tool is still enabled, that btn_share is VISIBLE and that edit_fragment_layout holds no fragment.

Sharing currently deletes only the temp folder under AppUtils.TEMP_PATH. From Android 12 the working copy is a MediaStore entry. I will also delete the entry at srcUri through the content resolver when SDK_INT is at least S, inside the same try block. The share test then records the working-copy file up front and asserts it no longer exists after the share screen starts. To find that file, I will add a small helper that reads srcUri from the fragment's arguments and builds the matching file name under the cache's mediastore folder. The existing back-then-yes test will use the same helper.

The share test also draws the activity right after tapping share, while the share screen is still waiting. srcBitmap is what the photo view shows, so it must not be recycled while that view is alive. I will recycle it in onDestroyView, after super, and leave clearBitmaps handling only tempBitmap and finalBitmap. Whether something else recycles srcBitmap earlier still needs a look. In the editor's own screenshot save, the output stream is never closed, so I will put it in try-with-resources.

For the tests, I will factor out a method that builds the intent (imagePath plus blur "focusTemplate") and a Back-press method that dispatches down and up key events and idles the main looper. The new tests need the imports for assertNull, Dialog and ActivityController.